The dressing screen no longer builds against the reworked marketplace adapter, the cart list and the LiveData observe helper, which now appear to expose Kotlin properties, nullable cart entries and a receiver-style helper. The fragment should compile again and behave exactly as before: the same boost offer, cart button, click and favorite handling in the product grid, the same reload and redraw rules when products change, and the same choice of which cart is made current and whose total is shown. Sibling fragments using the same adapters need the same treatment so the app builds as a whole.

Today `DressingFragment` configures its `MarketplaceAdapter` through setter calls: `setBoostOffer`, `setShowCartButton`, `setDidClick`, `setDidFavorite` and `setData`. It wires its observers with a free function, `nonNullObserve(liveData, this)`, for `productsUpdated`, `productsAdded`, `viewModel.data` and `viewModel.loading`. When it looks up carts, it reads `cart.seller` directly. It does this both when choosing the cart to post to `CartManager.cart` and when picking whose total goes into `cartsPrice`.

The adapter now seems to declare these as Kotlin properties. From Kotlin code I can't call `setDidClick(...)` on a Kotlin property, so each call becomes an assignment: `boostOffer = ...`, `showCartButton = showCart`, `didClick = { product, position -> ... }`, `didFavorite = { product -> ... }`, `data = ArrayList(it)`. The lambda bodies stay the same. The adapter still receives its own copy of the list, not the LiveData's instance. The observe helper is probably an extension on LiveData now, so the calls become `productsUpdated.nonNullObserve(this) { ... }` and so on. The owner, the bodies and the `runOnUiThread` wrapping don't change.

The cart list's element type now looks nullable, so both predicates need a safe call: `cart?.seller?.userId` and `it?.seller?.userId`. I could filter out nulls first. Plain `?.` keeps each lookup a single expression, and the surrounding logic already copes with a null result. The first lookup still goes through the `cart != null` check before posting, and the id comparison still avoids posting the same cart twice. In the price lookup, a null result falls to the `run` branch. That branch already uses `carts.firstOrNull()?.totalCartPrice() ?: 0f`, so a null first entry prints 0.

There is one edge case I want to understand rather than hide. With the safe call, a null entry compares `null` against the user id. If `user?.userId` or `viewModel.user?.userId` is itself null, a null entry can now satisfy the predicate. `firstOrNull` then returns that null and stops searching. In the first lookup that means nothing gets posted. In the price lookup it means the fallback total is shown. I'll keep this in mind when checking where nulls in `carts` can actually come from.

The same migration applies elsewhere. `MarketplaceSelectorsFragment` switches to assigning `selectedValues`, `didClick` and `valuesDescription`. `MarketplaceCategoriesFragment` assigns `search`, `parentCategory` and `didClick`, and sets `showOnlyExistingValues` and `showAllCategories` on its view model directly. `SellerCarriersFragment` assigns `selectedCarriers`, `didClick` and `didSelectDropoff`. Some of those adapters still keep `setData` as a method, so I only change what each adapter actually turned into. I still need to look through the other callers of these adapters and of `nonNullObserve` so nothing is left on the old form.

Mostly this needs to compile. Beyond that, tests should confirm behaviour is unchanged. A product click should open product details and reload data on return. A favorite toggle on an already-favorited product should remove it from the user's favorites. The boost offer and cart-button flag should reach the adapter. `productsUpdated` and `productsAdded` should act only on the user's own dressing. The displayed cart total should follow the seller's cart, fall back to the first cart, and show 0 with no carts.